The date helper in the tracking managers package is misspelled as "getCurrantDate". Anyone looking for a current-date function searches for "getCurrentDate", misses it, and is tempted to write a duplicate. Please rename it to the correct spelling everywhere it is called, including the log-file writer. Log entries and daily file names must come out exactly as they do today.

The helper `getCurrantDate(pattern)` formats the current time with a fresh `SimpleDateFormat` using `Locale.US` and the device time zone. In this logging file it is called twice. `prepareMessage` uses it to stamp each entry as "yyyy-MM-dd HH:mm:ss". `getFile` uses it to name the daily file "yyyy-MM-dd" plus `txt_extension`, so entries from the same day share one file. The only problem is the misspelled name. I rename the function itself and update the import and both call sites here. The body stays as it is: pattern, locale and zone are unchanged, so entry text and file names come out the same.

I considered leaving a deprecated alias named `getCurrantDate` that forwards to the new function, so other callers are not broken. It is simpler to rename every use at once, though. I still need to search the whole project for any other `getCurrantDate` references and update them in the same change, or the build will fail. Since behaviour does not change, a test only needs to show that `getFile` still yields a name matching today's date in "yyyy-MM-dd" with the extension. It should also show that `prepareMessage` still yields "\nuser_id-…" with the date between tabs and the message in braces, and "null" for id and name when no `Usver` is stored.